Most method names on the mesh service interface say something different from what the methods return. For example, getMeshDepth returns a parent's downlink count, and getParentMac returns a child that can be unlinked. Callers in the AP adoption and mesh-link code read wrongly because of this, so it is easy to misuse a method. Each method should be named for what it does, with no change in behavior.

The interface is fine in behavior, but almost every name misleads. getMeshParentMac runs the parent election; its own log line already says autoElectParentAp. getMeshDepth counts a parent's configured downlinks, and callers compare that count with 4. getMeshLevel counts the children that are missing or timed out and could be deleted. getParentMac picks one such child. getChildCount returns an AP's hop, and callers store it in parentHop or newParentHop. getHopCount returns the depth of a subtree, the offspringMaxHop. setRelations fills the list passed in. isMeshDevice decides whether to wait out the DFS delay. Comments can't fix this, because call sites like "deletedChildMac = getParentMac(newParent)" still read wrong. So I rename the methods to match what they return and leave the logic alone. That includes isRoot and isLinked, whose names I believe are also wrong; their new names are meant to describe what they really check.

Every implementation and call site has to follow. That covers the election code, the mesh-link service and AP adoption. The impl comment that mentions getMeshLevel also needs updating. Any other callers, and mocks in tests, still need a look. The javadocs on isParentOf and hasLink about argument order stay as they are. Tests should pin down unchanged behavior: the 4-downlink limit, the hop checks, and the DFS wait.